MainActivity and ShopListActivity each carry their own copy of the same logic. On recreation, it clears the fragments that FragmentManager restored before selectTab adds fresh ones. I want that behaviour in one place on the base activity so both pages share it, and so the next page with tabbed fragments doesn't copy it a third time.

Right now both activities check for a non-null savedInstanceState after grabbing getSupportFragmentManager(). Each then loops over getFragments() and removes every one with commitNow. The restored fragments aren't held in the activities' fields, so leaving them would stack them under the ones selectTab adds. The two copies differ only in their comments, so I'll move the logic into a protected method on BaseActivity. It takes the Bundle and does nothing when it is null, so a first launch is unaffected. It will call getSupportFragmentManager() itself rather than take the manager as a parameter, since both callers just use the activity's own support manager.

Both call sites shrink to a single call made where the loop used to be. That keeps it after fragmentManager is assigned and before initTabs or selectTab(1). BaseActivity then needs the support Fragment import. Once the loops are gone, the Fragment imports in the two activities may become unused and need a look. A test should recreate each activity and check that only the selectTab-added fragment is present, with no duplicates.